Several spots in the style table code, and in similar code elsewhere, cast values that already have the right type: `(String) name` and a `(ChangeListener[])` cast on `getListeners`. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no such warnings, and behave exactly as it does now.

In `StyleTable`, the add path calls `document.getStyle((String) name)` and the remove path calls `styleNames.remove((String) name)`. The add path already sits inside a `!contains(name)` check and the remove path inside a `contains(name)` check. `getChangeListeners` casts the result of `listenerList.getListeners(ChangeListener.class)` to `ChangeListener[]`, but the generic signature already returns that array type. The casts are leftovers, probably from before `name` was typed as a String and before generics. The same pattern shows up in `NumRestartHandler` around `setValue((String) val)` on both the page border and document properties branches.

I will just delete the casts rather than add suppression annotations. One edge case needs care: `List.remove` is overloaded. If `name` is already a String, `remove(name)` still resolves to `remove(Object)` and removes only the first matching entry, as the comment expects. I should confirm the declared types of `name` and `val` before dropping each cast. A test should check that adding and removing a style name works as before, that a name added twice still remains once after one removal, and that `getChangeListeners` returns the registered listeners.